The view binding classes for the settings and video screens look up their views through a helper in ui.click, ViewFinder, instead of Butter Knife's own lookup helpers. The binding for the voice control description screen should find its three views (the recycler, the back button, the title text) the same way Butter Knife bindings normally do. A missing or wrongly typed view should still fail with the field name in the message.

VoiceControlDescribeActivity_ViewBinding sets rv_recycler from R.id.rv, ijk_back from R.id.ijk_back and hi_setting_text from R.id.hi_setting_text. It does this through ViewFinder.findRequiredViewAsType and passes a "field '...'" description with each call. The class already implements butterknife.Unbinder, so the lookup helper is the only part that does not come from Butter Knife. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I swap the import and the receiver of the three calls and leave the ids, descriptions, types and unbind() alone.

Other bindings differ. Some used ViewFinder.bindView or findViewAsType, and those move to findRequiredViewAsType or findOptionalViewAsType. Here the calls are already "required", so I keep that. Switching this screen to the optional lookup would quietly change a crash into a null field. After this I should check that nothing else still imports ui.click.ViewFinder before I drop it. A test should inflate the layout and assert that all three fields are set. It should also check that a layout missing any of these ids fails, with the field name in the error.